The CTA inline tooltip view uses an animation listener helper and a tooltip-dismissal callback that are being replaced by renamed equivalents. The tooltip's hide-arrow and dismiss paths need to keep working against the new helper and the tooltip's reset call. That way the view keeps building and behaves the same when its arrow or body animates away.

Right now CTAInlineTooltipView imports animation.AnimationListenerAdapter and subclasses it anonymously in two places. One is hideArrow, which passes it to SnowballAnimator.addAnimationListener for the arrow. The other is dismiss, which passes it to collapse(pivotX, ...) for tooltipCtaContainer. dismiss also calls ctaInlineTooltip.onTooltipDismissed() before it animates. The listener base is being renamed to animation.SimpleAnimationListener, and the tooltip's dismissal hook is now reset(), so this file has to follow along. SnowballAnimator only needs an Animation.AnimationListener, so any listener base that implements that interface works. Both overrides still call super.onAnimationEnd, so the new base has to provide that method. It probably implements the interface with empty bodies.

The fix is a rename only. I keep the anonymous classes as they are and leave their onAnimationEnd bodies alone. The comment in dismiss still holds: ctaInlineTooltip is set in onShowTooltip, so reset() is only reached after a tooltip has been shown. I still need to check that reset() does the same work that onTooltipDismissed did. I also need to check that no other callers of the old names are left in the project. A test should pin down two things. First, dismissing calls reset on the tooltip. Second, the end callbacks still fire after the 200 ms fade and collapse.